On the checkout screen that follows the shopping cart, a malformed server reply fails silently. If the address/cart data reply is missing "data" or "address", or the order-submit reply lacks "orderSign" or "orderNum", the screen neither updates nor navigates, and the user sees nothing. They should get a short message saying that loading or submitting failed and that they can retry.

Right now both onResponse handlers in ShopCartNextActivity parse with getInt, getString, getJSONObject and getJSONArray, which throw JSONException when a key is missing. In the first handler, a reply without "data" or "address" jumps straight into the catch block, skipping every UI update. In the order-submit handler, the getString calls for "orderSign" and "orderNum" run before the status check, so a reply missing either key also lands in the catch, and nothing navigates to payment. In both cases the catch only calls printStackTrace, so the failure shows up only in the log. I want a Toast in each catch block, worded for its context: a data-request failure in the first handler and an order-submit failure in the second, each asking the user to retry.

I am not restructuring the parsing with opt* calls. That would need a separate decision about which defaults make sense for each field. A Toast in the existing catch covers every missing-key case with the smallest change. The comments above the parsing describe the catch behaviour, so I will update them to match. The non-exception branches, such as a status other than 1 or a message that differs from the expected literal, stay as they are. A test should feed each handler a reply with the relevant key missing and check that the retry message appears, that the UI is not updated and that payment is not opened.